On the zip page, "select all" misbehaves once edit mode has been entered and then left. After opening the more menu, tapping select all, cancelling, reopening edit mode and tapping select all again, the label should read "all not select" (everything selected). Without a regression test, this sequence can silently break again.

The only change is a Robolectric test in ZipPageV2FragmentTest; no production code changes with it. I launch FileManagerActivity with the add-zip bundle, add a fresh ZipPageV2Fragment to android.R.id.content, and wait until zipListFragment.fileAdapter exists. Then I drive the real views: iv_nav_more to enter edit mode, tv_nav_allselec to select everything, tv_nav_cansel to leave, and the same two taps again. The suspected failure is that leaving edit mode does not reset some select-all state, so the second tap toggles it back to "none selected". Whether the fragment handles this correctly today still needs a look.

I assert on page.allSelectTv's text against R.string.all_not_select, because that label is what the user sees after a successful select all. Going through clicks rather than calling fragment methods pins down the whole path. I destroy the controller at the end so the activity does not leak into other tests.